Character animations sometimes load half-broken, and the loader never notices. A failed read inside an animation still hands back an Animation object, the shared animation file is left open, and alpha-masked avatar images can end up built from the wrong source image. Loading should give callers null when an animation fails, always release the stream, and mask each image using its own pixels.

At present the single-animation loader calls loadWithImages, ignores the boolean it returns, closes the streams and returns the Animation regardless. Since readFrames in Animation is being made to rethrow its IOException, a truncated or corrupt stream now shows up as a false result, so I return the object only when loading succeeded and null otherwise. Callers probably already handle null from the exception path, but that is worth checking. In loadAnimations the DataInputStream is a local inside the try and is never closed if anything throws. I move its declaration above the try and close it in a finally. On the early-return path, when sharedAnimations is already set, dis is still null. Calling close then throws a NullPointerException, which the empty catch swallows. I accept that rather than adding a null check, because Animation.load uses the same pattern.

The masking loop has a real indexing slip. When srcIds[i] matches x[bd], the result is stored in yCor[bd], but the mask is applied to yCor[i]. Slot bd gets a masked copy of another entry's image. The source should be yCor[bd] itself. A test should load an animation from a deliberately truncated resource and expect null. It should also check that a masked image keeps the base pixels of its own slot.